When the zone screen opens, device sensor readings are sometimes fetched before the user's saved unit preference has loaded. They then show in the default unit instead of the chosen one. Sensor fetches should always use the stored unit preference, so readings appear in the units the user selected from the very first load.

In ZoneViewModel, the init block launches a coroutine in viewModelScope. That coroutine reads the unit from dataStore.getUnit() and sets _unitPreference, falling back to the field's default when nothing is stored. Separately, fetchAndUpdateDeviceSensors and the zone-specific fetch each launch their own coroutine and pass _unitPreference straight to hydDeviceRepository.getDevice. Nothing orders these coroutines. If the screen asks for sensors before the datastore read finishes, getDevice gets the default unit, and the result is probably never refetched.

I'll keep the Job returned by the init launch in a private val and call join() on it at the start of both fetch coroutines. This is the smallest change that holds the ordering. The unit is still read once, and once the job has completed, join() returns immediately on later calls. I'd rather not re-read the datastore on every fetch, and a deferred value would change more call sites. The fallback path still completes the job, so fetches never hang waiting. A test should stub getUnit to suspend and check that getDevice receives the stored unit and not the default.